Code that sizes views at runtime reaches the same screen-scaling helper on the runtime configuration under several different names: layoutScaler, screenScaler and screenAdapter, each with scaleWidth/scaleHeight methods. The confirm dialog's large-screen and phone layouts use the layoutScaler spelling. Readers cannot tell whether these are really the same thing, and new code picks whichever name it sees first. We want one consistently named scaling entry point used everywhere, including this dialog. Buttons, containers and margins must keep exactly the same sizes on large and small screens.

The confirm dialog has two layout paths chosen by ViewUtils.isLargeScreen. On a large screen it builds AutoLinearLayout params for the close button. It passes a scaled width of 720 to the constructor and sets margins of 20/36/20. It then overwrites the width with MATCH_PARENT and sets the height to a scaled 94. On other screens it sizes the dialog container to a scaled 660 by 330, centres it horizontally with a top margin of 100, and gives the button 32/47/32 margins. That button's width is likewise overwritten with MATCH_PARENT and its height set to 94. Every pixel value goes through AppGlobals.runtimeConfig.layoutScaler, with scaleWidth for horizontal values and scaleHeight for vertical ones.

The trouble is not a wrong number but naming. The same kind of scaling is reached through layoutScaler here and in IntentionTraceView, through screenScaler in HeaderBase2, and through screenAdapter in BookGuideActivity. Three names for what looks like one job make the code hard to trust. I am settling on one accessor, screenLayout, with scaleX and scaleY, and moving every call site onto it. I am not adding more aliases or leaving the old names around as wrappers. Those would keep the ambiguity alive, which is the very problem being fixed.

The one real risk is swapping axes. Every scaleWidth has to become scaleX and every scaleHeight scaleY, and nothing else may change. In this dialog that means the margins keep width scaling on left and right and height scaling on top. The container keeps width for 660 and height for 330 and for the topMargin of 100. Both button heights of 94 stay height-scaled. The constructor arguments that get overwritten straight away still need converting. They have no visible effect, but they would otherwise keep the old accessor referenced. The existing comments about the 720 and 660x330 sizes being replaced stay accurate, since the overwrite logic does not change. The text size still comes from ViewUtils.getResourceSizePx and the skin background call is unchanged.

Other call sites need the same care. HeaderBase2 scales text size by the height axis, and that should become scaleY rather than being "fixed" to scaleX on the way. The comment in BookGuideDialog's addDots still mentions layoutScaler by name, so I should probably update it to match. I also have to check that screenLayout's scaleX and scaleY do exactly what the old scaleWidth and scaleHeight did. If the three old objects differed in behaviour, for instance in their reference design size, merging them would quietly resize some screens. That needs a look before the old fields go away. Once nothing references layoutScaler, screenScaler or screenAdapter, the compiler will catch any call site I missed.

Edge cases are few because this is a rename. Scaling 0 is never done here, since the zero margins are literal. MATCH_PARENT and WRAP_CONTENT constants are not passed through the scaler, and they must not start being passed through it.

For tests, I would pin down the pixel results of both dialog paths against fixed screen metrics. On the large-screen path that means the button's margins and its 94 height. On the phone path it means the container's 660 by 330 size and 100 top margin, plus the button's margins and height. A test on screenLayout itself should confirm that scaleX and scaleY return the same values the previous helpers did for a few inputs.